The Moshi adapter for PurchaseDetailRequestData takes its empty annotation set from a project-local helper with an unclear name, AnnotationSets.EMPTY. Other adapters use their own look-alike helpers for the same thing. We want every adapter to use Moshi's standard empty-annotations constant, so they are consistent and their behavior is obvious.

Right now PurchaseDetailRequestDataJsonAdapter builds its String adapter for "deviceId" and its Int adapter for "companyId" by passing AnnotationSets.EMPTY from common.AnnotationSets. The other adapters being cleaned up along with this one each do the same with a different helper: AdapterAnnotations.DEFAULT in one, AdapterDefaults.emptyAnnotations in another. These wrappers add nothing. Moshi already offers Util.NO_ANNOTATIONS, and the adapters already lean on Util elsewhere, for example Util.DEFAULT_CONSTRUCTOR_MARKER and Util.missingProperty. So I'm replacing both call sites with Util.NO_ANNOTATIONS and dropping the common.AnnotationSets import, rather than keeping or extending the local helpers.

I still need to confirm that AnnotationSets.EMPTY really was an empty set. If it was, adapter lookup gives the same results as before. I also need to check whether anything else uses AnnotationSets before deleting it.

A serialization round-trip test should pin down the "deviceId" and "companyId" fields. It should show that companyId still encodes as a primitive int.